The invite-friends screen spells out the write-storage permission as a raw string literal in three places: the long-press check, the permission request and the rejection check. A typo in any one of them would go unnoticed at compile time and silently break saving the invite image. Refer to the permission through the platform's typed constant instead, with behavior unchanged.

Right now `onLongClick` checks `checkPermission("android.permission.WRITE_EXTERNAL_STORAGE")`. If that passes it calls `save()`, and otherwise it requests the same string with request code 17. The result handler does the same kind of thing: when the grant is missing it calls `PermissionUtils.isRejected` with the literal again. Three hand-typed copies of one string is fragile. Nothing checks them against each other or against the framework, and the IDE can't find usages of them.

The fix is to use `Manifest.permission.WRITE_EXTERNAL_STORAGE` everywhere and import `android.Manifest`. The constant's value is exactly the current literal, so runtime behavior stays the same. That means the same request code 17, the same grant check, and the same toast and redirect to the permission settings when the permission is denied and `PermissionUtils.isRejected` returns false. I could pull a private constant into this class, but the platform constant is the canonical name, so that would be redundant.

I need to make sure the import resolves to `android.Manifest` and not some project `Manifest`. Other screens probably use the same literal and are worth a later look. A test only needs to confirm that long-press still saves when the permission is granted and still requests it when it isn't.